The product header binding class, like several sibling binding classes, is written against short, unclear names such as e0.k.d for the binding component, k_2 for the context source, and s(), d(15) and e0.a.f.h0 for framework calls. It also imports the id holder as R$id. This makes the class hard to read and hard to check against the androidx data binding library it extends. The same calls should be written with the library's own public names, with unchanged behaviour, so the bindings build and can be maintained like ordinary data binding code.

Right now ProductHeaderBinding takes its binding component as e0.k.d in both constructors. It tags the root with R$id.dataBinding. During executeBindings it resolves the label tint through themeType.getTintColor(k_2.getContext()) and sets the label text through e0.a.f.h0. In its setters it calls s() and d(15). None of these names say what they do. k_2 is especially unclear, and I can't tie it to anything this class holds. Each one corresponds to a documented piece of ViewDataBinding or the androidx adapters, so I can name them directly.

I map each one to its standard counterpart. The component type becomes androidx.databinding.DataBindingComponent, and the tag key becomes R.id.dataBinding from the normal R import. The context comes from getRoot().getContext(), which is the root view handed to the constructor. The text call becomes TextViewBindingAdapter.setText. s() becomes requestRebind() and d(15) becomes notifyPropertyChanged(15), keeping the same property id. The constructor already calls mapBindings and invalidateAll by name, so this brings the rest of the class in line. The sibling bindings (DetailSheetBinding, ExpandableCardBinding, IconTextBinding2) need the same renames, including replacing the h.b0.c.a callbacks with Function0 and invoke(). I leave e0.z.s.z1 for the icon url in place; what it maps to still needs a look before renaming it.

Behaviour must not move. With no view model or no theme, textColor stays 0, which is fully transparent. After invalidateAll with a null view model, the binding still pushes a null url and a null title. The dirty flag writes stay as they are: dirtyFlags = 2 in one setter and |= 1 in the view model setter, both done before the rebind request.

A test should inflate the header and check that the root's R.id.dataBinding tag is the binding. It should set a view model with a theme and confirm the label gets the title and the theme's tint color. It should also confirm that a null theme leaves the color at 0, and that setting the view model notifies property 15 and schedules a rebind.